In the file browser behind the image attach dialog, the field and method names describe the wrong things. The file list's adapter is called `selectionModel`, the directory side list's adapter is `recentModel`, the two UI handlers are `mainHandler` and `messageHandler`, and the file list's entries are fetched with `getSelectedItems()` even though nothing is selected. Anyone reading the dialog or the tests has to work out which list each name refers to. I want names that say which list each piece serves, with no change in behaviour. Unused leftovers in the constructor should go too.

`FileBrowser` owns two adapters and two `UiHandler`s, and both handlers run on the main looper. They differ only by a trailing byte: 0 for the one stored in `mainHandler`, 1 for `messageHandler`. In `AttachImageDialog`, byte 0 marks the file list and byte 1 the directory list, as the click-listener comment says. So `mainHandler` drives the file list, `messageHandler` drives the directory list, `selectionModel` is the `FileListAdapter` and `recentModel` is the `DirectoryListAdapter`. The context menu code resolves `menuInfo.position` through `getSelectedItems()`. That list is really the adapter's backing list of `FileEntry`s, which is why the position lines up. None of this is a selection, a recent list or a "main" handler. The constructor has the same problem: `topLevel` is the dialog, and `fileListModel` is the `FileManagerView`, which is stored in a field called `binding`. A `Matrix` is built, scaled by 0.25 and then never used. The `handlerMap` holds comparators, and `seenNames` probably holds paths.

The code already carries comments explaining the byte flags, but the names still mislead, so more comments would not fix it. I rename each field after the list it serves: file list versus directory list for the adapters and handlers, plus the view, the comparators and the seen paths. I rename the entries accessor the same way, and I delete the dead `Matrix` and its import. Behaviour has to stay identical. That means the same objects built in the same order, the same what=0 message sent to each handler, and the same adapters set on the list views and on `setListAdapter`.

Every caller has to follow the renames. That includes both context-menu lookups in the dialog. `FileDialogTest` reads the entries, checks that the directory adapter's `items` contains the folder, and synchronizes on the file list adapter to hold a scan. The lock is the same object under a new name, so that contract holds. `UiHandler` and the adapters probably reach these fields as well and still need a look. The existing tests should keep passing unchanged apart from the names, and together they pin down listing, refresh and the scan blocking at the file list.